The event layer is split across many near-duplicate event classes for the same few concepts, and the base no-op visitor's handler signatures no longer line up with the dispatcher interface, so overrides drift apart. Each event concept should have one type that every sender, dispatcher and listener agrees on.

NullEventVisitor is the do-nothing base that listeners such as ValueChangeListener and EventDispatcher2 extend. Its handlers take PageEvent, DocumentItemEvent and ValueWrapper, while EventDispatcher declares ControllerEvent, WrapperEvent and ReportEvent for those slots. Senders meanwhile build LoEvent or GraphicsEvent, and EventDispatcher2 handles AnalyzeEvent, for what is really one "apply a rule to a document" event. Because of this, an @Override in a subclass can match the base while missing the interface, or the other way round.

I'm settling on one type per concept across the whole chain. RuleEvent covers the analyze and rule events, PageRequestEvent the page requests, and ErrorDetailsEvent the wrapper events. I'm doing that rather than adding bridging overloads, which would only keep the duplicates alive. The selection handler becomes (SelectionScope, ValueRule, int, ReportView...). That is a real signature change. Callers such as FileTreePanel still pass Document3 and Document2 arrays into ItemsRequest, so the interface's selection method and those call sites still need a look. The per-type dispatchers (GraphicsEventDispatcher, ShapeEventDispatcher, WrapperEventDispatcher) must use the unified types and the dispatch method name. A test should route each unified event through dispatchAll and check that an overriding listener receives it while NullEventVisitor ignores it.